Image loading across the kids app is split between several differently named loader classes, and the gallery fragments each use their own adapter class. The shape gallery is one of these: it uses an older adapter and an ad hoc loader. The shape screen and its siblings should all load images through Picasso and share the common gallery adapter, so that every screen behaves the same way.

Right now ShapeFragment imports `imageloader.ImageLoader`. It uses it twice. The first use sets the large shapeImage to shapeImages[0] after `setSelection(0)`, which does not fire the click listener. The second loads the tapped position inside onItemClick. The gallery is backed by `ImageGalleryAdapter`. Other screens reach for `image.ImageLoader`, `image.loader.ImageLoader`, `GalleryAdapter` and `ImageTextAdapter`, so the same job goes through several classes. I'm moving everything onto Picasso, and ImageGalleryAdapter2 is already the shared gallery adapter. Here that means switching the adapter to `ImageGalleryAdapter2` with the same (context, ids, screenHeight) arguments, and replacing both loader calls with `Picasso.with(e()).load(...).into(shapeImage, null)`. The call shape stays identical, so the index handling does not change. shapeImages, shapeNames and shapeSounds are still read by the same position, and the player is still released before a new clip starts.

AnimalFragment, BirdFragment, LabelledImageAdapter, ImageGalleryAdapter2 and MarathiMonthsFragment switch over the same way. Passing resource ids to Picasso's `load` relies on its int overload, which I should confirm. Picasso also needs to be declared as a build dependency. Once nothing references the old loader and adapter classes, they can probably go, but I'll check for remaining uses first. A test should confirm two things: the first shape shows on open without any sound, and tapping position N shows image N and name N.